When a user opens an exam from an event's sign-up entry, the exam result should decide registration. Failing should show "考试没通过,报名失败" and leave the user unregistered. Passing should show "报名成功", close the paper and add the user to the activity. This behaviour needs a test that pins it down.

The exam tests open a paper through an intent built by exam(paper, user), answer it with choose or answerPaperOne, and submit from the answer card. None of them covers an exam reached from an activity. In that flow the intent also carries "activityId" and "activityName", and the result should feed into event registration. I still need to check that ExamBeginActivity, or the card screen, reads those extras and calls the join endpoint only after a pass. I'm adding a test that covers both outcomes against activity 2 on the fake server.

First I answer question one with a wrong choice, "B", and submit. The test expects the failure toast, and activity 2's userIds must not contain user 1. Then I reopen the same intent, answer everything with "A" and submit again. The test expects the success toast, the paper to be finishing, and userIds to contain 1. Running both attempts in one test proves that a failure blocks registration and a retry that passes still registers the user.